From the no-GPS state of the "my location" tab, the user can open the system location settings and turn location on. On return, the tab still shows the no-GPS screen, though location is now available. It should load the nearby addresses instead. Separately, the address tabs crash when built without arguments. They should work in both cases.

In onActivityResult, request code 1 is the return from the location settings screen. Today the code reloads only when resultCode equals Activity.RESULT_OK. The settings screen sets no result, so the code always gets RESULT_CANCELED and goes back to the no-GPS state, even after location was enabled. The result code tells me nothing. What matters is whether location is usable now, so I check ACCESS_FINE_LOCATION with ContextCompat.checkSelfPermission, as setupViews does. When it is granted I call showLoading and MyLocationPresenter.loadNearbyAddresses. Otherwise the no-GPS state stays. That leaves the Activity import unused, so it goes.

Separately, newInstance for AddressSecondStepFragment gets arguments!!, which throws when the fragment was made without a bundle. I pass arguments ?: Bundle() instead. The same call in ZipCodeFragment and MyStreetFragment needs the same fix. The location test should keep the case where RESULT_CANCELED with no location stays in NO_GPS. It should then set a position and send RESULT_CANCELED again, and check that the address list appears.